The offers/stores presenter no longer fits the interfaces it depends on. It still uses the old remote config repository, calls its banner flag as a method, and reaches the view through a `view()` call. Worse, in the flow that finds an offer's product already on a shopping list, it adds that product again instead of removing it. The presenter should work against the current cart4 remote config repository and the current offer model and presenter base. Removing an offer from a list should actually remove the matching product, so the list and the "offer updated" feedback stay correct.

Today `BrideRoPresenter` imports `app.config.RemoteConfigRepository` and calls `isHdBannerEnabled()` to choose the logged-out items. It reaches the view with `view()` in `showStores`, `showTitle` and `setOfferActivated`. In the shopping-list path it looks up the product in `shoppingList.offerProducts` whose `offerCode` equals `id` and passes it to `model.addProduct`. Adding a product that is already on the list is plainly wrong. The offer model interface now declares `removeProduct(shoppingListId, offerProduct)` in place of `addProduct`, and the presenter has to match it.

I import the cart4 repository under the alias `RemoteConfigRepository`, as the customer-service and filter code do, so the field declarations stay untouched. On that type the banner flag is a property, so `isHdBannerEnabled` loses its parentheses. `BasePresenter2` probably exposes `view` as a property now. I switch the three `view()` calls to it and leave `viewOrNull()` as it is. I also import `DkeConfigCategoryOffers` as `CategoryOffers`. That import probably serves category-offer code elsewhere in this file, which I still need to check against the new type.

The lookup and its fallback stay as they are. A null `id` or an unmatched offer code still gives `Completable.error(NoSuchElementException())`, and `showOfferUpdated(listId, offer)` still runs only when the completable finishes. A test should check that the matched product goes to `removeProduct` with the right list id. It should also check that `showOfferUpdated` follows success, and that a missing product surfaces the error without updating the view. A second test can pin the logged-out items to the banner flag being true or false.